The catch blocks in the kiosk fallback of PigeonReplyTask use numbered names like e2 and e3. These say nothing about which failure each one holds, so the fallback path is hard to read and review. They should name the failure they catch, with behaviour unchanged.

Right now the fallback first tries the default kiosk: it applies the locale, fetches and takes initialPage(). If that throws, it walks the keys of the kiosk HashMap and calls PageLoader.loadInitialPage for each one. A failing kiosk hits the inner catch and continues with the next key. The two catch variables are named e2 and e3, and neither is ever read. The only thing the numbers tell a reader is how deeply the try blocks are nested, not which failure is being swallowed. I'll rename them to defaultKioskError and kioskError. This is a pure rename. Control flow, the unspecified key order and the continue logic all stay as they are.

The same numbered-name cleanup is going on elsewhere: vidOnly2, contentFilter2, args3 and the handler locals in TaggedCallback. So this file should match that naming. No test needs to change. Existing tests of the kiosk fallback should still pass, and a compile check would confirm nothing else references the old names, since they were local.